The spin-result code in PermissionClickListener uses the vague local names `split` and `parseInt`. `parseInt` also reads like the Integer method it sits next to. The names should say what the values mean, so the range arithmetic is easy to check, and the behaviour should stay exactly the same.

Right now the click handler splits the literal "1-8" on the first dash and parses the first piece into a local called `parseInt`. It then sets `activity.spinResult` to `random.nextInt(upper - parseInt + 1) + parseInt`, which is the string form of a number from 1 to 8. The array is called `split`, after the method that made it rather than what it holds. `parseInt` sits on the same line as `Integer.parseInt` calls, so the expression is hard to read. I am renaming the array `bounds` and the integer `lowest`, and leaving the expression's structure as it is. That matches the renames elsewhere in this pass, like `accountType` and `personId`, and it keeps the risk close to zero.

I am not simplifying to `nextInt(8) + 1` or folding in constants. That would change the shape of the code that the existing comments describe. It would also hide the general lower-to-upper form that the later "0" check depends on. Every use has to be renamed together; `lowest` appears twice in the result expression. A test only needs to confirm that `spinResult` is still always between "1" and "8" inclusive.